After the first undo, the undo button never comes back on later sorts, and after starting a new game the dealt cards look almost transparent. Undo should appear after every sort, and cards should be fully opaque each round, in offline and online play.

The undo button and the cards are image views; the tests read both getAlpha and getImageAlpha on them. When the snapshot is cleared, undoBtn.setAlpha(0) with an int argument resolves to ImageView's deprecated setAlpha(int), which sets the image alpha to 0 rather than the view's alpha. Whatever later shows the button probably raises the view alpha to 1f, but the image alpha stays 0, so the button stays invisible. The same happens in the new-game reset in MainActivity, and in OnlineGameActivity's undo path. When the cards are reset, card.setAlpha(1) sets an image alpha of 1 out of 255, which leaves them nearly see-through.

The fix is to pass float literals (0f and 1f) so that View.setAlpha(float) is called. I do not try to reset the image alpha separately, because that would leave two opacity values to keep in step. The tests should check two things. The downCards must have an alpha of 1f and an image alpha of 255 after a new deal. Across two sort/undo cycles, the undo button must show at alpha 1f with an image alpha of 255, hide at 0f, and restore the dealt hand each time.